The promotions grid adapter no longer compiles: Kotlin cannot infer a type for the untyped `findViewById` calls that look up the single-banner image and label. The build needs to go through again, with the single-banner section behaving exactly as it does today.

When the section has exactly one banner with both `image_url` and `mobileTextApp` set, `PromotionsGridAdapter` hides `vpPagerBanners`. It looks up `imgBanner` and `bannerTextView` inside `sectionsSingleBanner` with a bare `findViewById(...)` followed by an `as` cast, fills both in, and shows the section. The compile error probably comes from the platform's `findViewById` now being generic in its return type. A bare call gives Kotlin nothing to infer the type parameter from, and the later `as` cast does not count as a hint.

The smallest fix is to pass `View` as the type argument and keep the `as RoundedImageView` and `as AvenirNextDemiBoldTextView` casts. This leaves runtime behaviour alone: a missing view or a wrong type still fails at the cast, just as it does now. I could instead write `findViewById<RoundedImageView>` and add `!!`, as `BannersPagerAdapter` does, but that changes the form more than this fix needs. Other untyped calls across the project probably need the same treatment and are worth checking. A test should show that the single-banner path still binds the image URL and the label text and makes `sectionsSingleBanner` visible.